The QR code dialog's click handling goes through a generic AdvisedDialog.runAction path that never receives the clicked view. The dialog's own click body is what should run after the single-click aspect lets a click through, so the right action happens for whichever view the user tapped.

QRCodeDialogInvoker is the AroundClosure that SingleClickAspect calls to proceed. Its run method ignores its args and reads the dialog from state[0] and the JoinPoint from state[1]. It then hands both to AdvisedDialog.runAction. That generic helper has no idea which view was clicked. QRCodeDialog's onClickBody needs the view to tell its buttons apart, so the invoker should call that instead. The view is not in the captured state, but the join point was built with the view as its only argument, so getArgs()[0] cast to View recovers it.

I'll keep the comment saying that args is ignored and note where the view comes from. RealNameFailureInvoker gets the same treatment for its dialog, while InputOneSubmitInvoker passes its dialog's confirm button to onClickBody. A test should check that a click proceeding through the aspect reaches QRCodeDialog.onClickBody with the exact view from the join point, and not some other view.